The test in GameSideHelpersTest that checks ActivityManager fans callbacks out in registration order, and that any listener can handle a key, builds two nearly identical anonymous ActivityListener classes inline. The duplication buries what the test is checking. The listeners should be defined once and differ only in name and key-handling result, with the test's behaviour unchanged.

Right now activityManagerFansOutInOrderAndAnyListenerHandlesAKey declares two anonymous ActivityListener instances, first and second. Each records its name on onPause and its name plus " key" on onKeyDown. The only differences are the label and the return value of onKeyDown: true for first, false for second. That is about two dozen lines of near-copy before the real setup, which registers both, exercises the manager and unregisters them in a finally block. A reader has to diff the two bodies by eye to see that only the name and the boolean vary.

I'll extract a private static factory that takes the name, whether it handles keys, and the shared calls list, and returns the recording listener. The test then reads as two one-line declarations. The recorded strings must stay exactly "first", "first key", "second" and "second key", so the assertions further down still match. The true/false split must also stay, because the test relies on one listener consuming the key and the other not. Registration, the try/finally unregistration and the assertions stay as they are. This is a pure refactor, so the existing assertions are what pin the behaviour down.